In the "my reports" list, refreshes reset the list and re-run title bar setup whenever more pages remain, and a final non-empty page of data never reaches the screen. The list should be set up once and then reliably show whatever each load returns.

Right now onSuccess in ZSLMyReportActivity decides what to do from hasMore and isEmpty. When hasMore is true, it builds a new ReportAdapter, calls recyclerView.setAdapter, and calls initTitleBar, which probably recreates the footer view. That happens on every load, so scroll position resets and setup work repeats. When hasMore is false, it only hands data to the adapter if isEmpty is true. A last page that has data is dropped, even though reports gets reassigned. Also, if the very first load comes back with hasMore false and isEmpty true, adapter is still null, and adapter.setData would crash.

The real question is whether the adapter exists yet, not what the paging flags say. So I create the adapter and call initTitleBar only when adapter is null. Every later load goes through setData and notifyDataSetChanged, whether it is empty or not and whether more pages remain or not. I still need to check that initTitleBar is fine to run only once. Tests should cover a first load with hasMore false, a final non-empty page that shows up, and repeated loads that keep the same adapter.